The privacy-clause version check in PrivacyUtils reaches into the HTTP backup-URL manager just to get the application instance. That couples privacy logic to an unrelated networking class. It should get the application from the application class itself, with unchanged behavior.

In the version check, PrivacyUtils reads the agreed privacy version from the "setting_pref" preferences. It takes its MyApplication reference from BackupUrlManager.application, then builds the versions URL with appid 129. That static field has nothing to do with privacy handling. It is the only reason the file imports com.yy.sdk.http.BackupUrlManager. If that manager changes how or when it stores the application, this check silently breaks.

MyApplication.application is the natural owner of that reference, so I read it from there and drop the BackupUrlManager import. I need to confirm that MyApplication exposes a static application field and that it is set early enough, probably in onCreate, before this check can run. Otherwise the local could be null where it was not before. Nothing else in the method changes. A test should check that the request still targets the same URL with appid 129 and that myApplication is non-null once the app has started.